Enum lookups read the wrong config group (8 instead of 5) and keep their own cache, apart from the shared definition cache the other loaders use. Enums should load from group 5 through that shared cache. Alongside this, ArchiveText's two placeholder helpers should sit at the top of the class.

In ArchiveText, decodeSprites and readText sit at the very end of the class, after the script-running code. Both are empty: decodeSprites does nothing and readText returns null. Placed there, they are easy to miss, and a reader working through the scripts archive documentation could take readText for a real reader. I am moving both to the top of the class, with their signatures and bodies unchanged. Member order does not affect static methods in Java, so callers and behaviour stay the same.

The real work is in the enum code. EnumLoader should call takeFile(5, id) and use DefinitionCaches.primaryCache, and EnumDefinition's static cache goes away. I am rewriting decode as a switch, and its doc comment should describe group 5. In the test, the setup has to clear primaryCache, and the fixture key changes to "5/5". That test should check both the type-matching lookup and the default returned for a missing key.